Logging calls across the app go through a class named `Logger2`, which is an awkward name for the app's only logging facade. Call sites should use the plain name `logging.Logger` consistently, including the call recordings service. That way new code has one obvious logger to reach for, and the leftover "2" stops suggesting there is a second logger.

In the call recordings service, the response and error callbacks of the `DiversionGsonRequest` built for `CTICallStateDTO` log through `Logger2.log` and `Logger2.logError` under the "CTICallsManager" tag. The class is imported as `logging.Logger2`. The rename is meant to be project-wide. Other services, fragments, view models and the permissions handler use `Logger2` the same way, and some of them qualify it fully, such as `logging.Logger2.warn`. So every import and every qualified reference has to move together, or the build breaks.

I am only switching the import and the three call sites. The method names, tags and message text stay exactly as they are, so log output is unchanged. I am deliberately not fixing the odd message that labels `path` as "callId", because that would mix behaviour into a rename. I still need to check that `Logger` provides `log`, `logError`, `debug`, `error` and `warn`, and that no other class called `Logger` clashes in these files. A compile of the whole module is the real test; there is no behaviour here for a unit test to pin down.